In the meter tree view, changing the set of selected meters leaves stale state behind. Links from earlier selections stay on the view, and the previous toggle group keeps its old members. Each refresh should rebuild the selected-meter display from scratch, so repeated selection changes do not pile up leftovers.

Today updateSelectedMeters makes schedule visibility exclusive, updates the popup, clears selectedGrid, and then calls addChild for each entry of getSelectedMeters, passing the shared toggleGroup field. Clearing the grid only removes the widgets. Any BLink objects that were attached to the view for the previous meters stay as children, probably still pointing at components that are no longer displayed. The toggleGroup also survives every refresh, so old toggle commands stay registered next to the new ones and exclusivity can act on dead entries. I handle both inside this method, since this is where the view is rebuilt. Before clearing the grid I remove every child returned by getChildren(BLink.class), and after clearing it I assign a fresh ToggleCommandGroup before re-adding the meters. That keeps the reset next to the rebuild.

I still need to check two things. First, that addChild does not depend on links created anywhere other than in this rebuild, because every BLink child is removed here. Second, that no other code holds a reference to the old toggleGroup. A test should select meters, change the selection several times, and then assert two things: the number of link children matches the current selection, and the toggle group contains only the current meters.